Several overridden callbacks in the reading app still use placeholder parameter names like arg0, arg1 and arg2, and one listener has the misspelling "postion". These bodies are hard to read because nothing says what each argument means. I want every such override to use names that say what the argument is, such as container, position, state or context. Behaviour must not change.

In ViewPagerAdapter, destroyItem, instantiateItem, finishUpdate, startUpdate, isViewFromObject and restoreState all take parameters named argN. So a reader has to recall the PagerAdapter contract to know that arg0 is the ViewPager container and arg1 is the page index into mListViews. I'll rename them to container, position, object, view, state and loader, which match the framework's meaning. Each body keeps its current logic: the cast to ViewPager, addView at index 0, removeView, and the identity comparison in isViewFromObject. The empty methods stay empty. Renaming a parameter doesn't change an override's signature, so every @Override still binds.

The same cleanup belongs in the other callbacks that use placeholder names. That means the AsyncTask's doInBackground (params), ReadingActivity's OnPageChangeListener methods, the BroadcastReceiver's onReceive and the service's onBind, and the onItemClick that misspells position. In each body I have to update every use so none still refers to an old name. The compiler catches any I miss. No new test is needed beyond a clean build, plus a quick swipe through the pager to confirm pages still add, remove and select the same way.